The red-envelope dialog test checks that the Lottie animation draws the text "66". It does this with a one-off anonymous Canvas subclass written inline. Other tests likely need the same text capture, so the canvas that collects drawn text and works around Robolectric's clipping should live in a reusable shared helper.

Right now the test builds an anonymous Canvas inside the test method. It overrides clipRect(RectF) to return true, because Robolectric's legacy canvas would otherwise clip the whole drawing away. It also overrides drawText(String, int, int, float, float, Paint) to append the drawn text range to a StringBuilder. It then draws the LottieAnimationView's drawable onto that canvas and asserts the collected text equals "66". This works, but it is tied to this one test. Any other test that wants to read text out of a Lottie drawable would have to copy it.

I'll move it into a nested Device.Drawing class, since Device is already the shared test harness. Drawing keeps the same overrides and exposes a public `text` builder. The test then creates the Drawing, draws onto it, and compares `drawn.text.toString()` with "66", so the assertion itself doesn't change. Drawing must extend Canvas so that Drawable.draw accepts it. After the move this file no longer needs the Canvas, Paint and RectF imports.